When every store is closed, a person choosing Delivery should still be able to order ahead. The menu's "Ordering for later" notice should name the earliest time the store's hours allow, and checkout should offer that time as the "ASAP" delivery slot. The placed order should go to the server as a delivery held for that time, not as an immediate one. Today nothing exercises this path from start to finish, so a regression in how the earliest time is worked out, shown, or sent could ship unnoticed. It needs an end-to-end journey test.

The existing delivery landing journeys run against the stub API server's default seed, where stores are open. They sign in, turn delivery on with a saved "Home" address through deliveryWithSavedAddress, and go through the menu. None of them puts the stores outside their hours. So the "Ordering for later" sheet, the ASAP label at checkout, and the ready_at on the placed order are never checked together for delivery. The other changed files probably handle delivery's earliest-ready time when closed. This test holds that behaviour in place.

To get a closed store I need control over the hours the stub server sends. Rather than add a new fixture file whose times would go stale, I build the seed at runtime. I read /seed.json from the ApiServer's resources and set every location's open to two hours past the current Chicago hour, with close one hour after that. I write the result to a temp file and point the api.server.seed system property at it before Journey.startSignedIn. I clear the property in a finally block so other tests keep the default seed. I use America/Chicago because that is the zone the store hours are read in, and the expected time is taken from the clock in the same zone.

Edge cases come from the clock. The modulo 24 keeps the opening hour valid near midnight. An opening hour of 23 would make plusHours(1) wrap to 00:00, so close becomes "23:59". When the wrap happens the earliest slot may fall tomorrow. For that reason the checkout check accepts either "ASAP (today, …" or "ASAP (tomorrow, …". The sheet check uses a regex with a \w+ day word, and lowercases the "h:mm a" time to match the sheet's wording. Both use j.until, because the earliest time can arrive after the screen first draws.

The journey goes through the real flow. It taps Order, picks Delivery from the fulfillment picker, sees "Deliver to", taps View menu, and waits for the sheet. Then it continues, adds Berry Blast, reviews the $8.99 order, and adds a card using CheckoutJobTest.addCard. It places the order with CheckoutJobTest.placeOrder and placeOrderTotal, reusing the checkout job helpers instead of copying them. It draws screenshots of the sheet, the checkout, and the confirmation for review.

The test must pin down three things. The sheet names the opening time. Checkout shows that time as ASAP. The order the server receives has a conveyance fulfillment_type of "delivery", read with CheckoutRoute.str, and a ready_at that equals the opening time as a Chicago local time. That last assertion is the one that matters: the server holds the order for that time, so a delivery can't silently go through as immediate while the store is closed.